After a failed event-code login, the StartApp helper checks `auth.isFinishing()` twice in a row, with a separate null-dialog test in between. This makes the branching hard to read. The helper should report the same outcomes in a simpler structure: either the login screen with its focus state, or the dialog text, then stop.

After clicking the okay button and waiting until `mAuthTask` is null, the helper handles the still-open auth activity in two sequential blocks. The first fires when the activity is not finishing and no alert dialog exists. It prints the login screen and whether `activate_event_code` has focus, then returns. The second fires when the activity is not finishing at all. It prints the latest dialog's text and returns. The second block only works because the first has already returned in the no-dialog case, so the dialog cast depends on an ordering that is easy to break when editing.

I'll put both cases under one `!auth.isFinishing()` check, branch on whether `ShadowAlertDialog.getLatestAlertDialog()` is null, and return once at the end. The behaviour stays exactly the same. The dialog path still casts the shadow's view to `TextView`, and the finishing path still falls through to `receiveResult`. Nothing else needs to change. Any test should confirm that both outputs and the success path behave as before.